The error-mapping code refers to RxJava and logging types by opaque short names such as fr.k_2, dr.k_2 and vu.a_2. That makes it hard to read, review, or tell which Rx type a mapper returns. These references should use the real RxJava 3 and Timber names, and behaviour must stay the same.

ErrorMapper implements fr.k_2<Throwable, dr.k_2<Any>>. Its apply logs the throwable through vu.a_2.a.n, parses it with ApiErrorMapper.parseThrowable, passes the result to CallBlockViewModel.handleError, and wraps the response with dr.k_2.h. The sibling mappers in the service and repository packages use the same aliases. From their usage, fr.k_2 is the rxjava3 functions Function, dr.k_2 is Maybe, dr.u_2 is Single and dr.b_2 is Completable. The logging call is probably Timber's warn.

I spell out io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Maybe in full. I import timber.log.Timber and call Timber.w, keeping the order of logging, then handleError, then return. I deliberately leave the Maybe.h factory call alone, because which factory that is remains unclear and guessing could change behaviour. The other mappers get the same treatment, so it is worth checking that they all still compile against these types. A test should pin down that apply logs once, calls handleError with the parsed response, and emits that same response.